The utilization-factor screen builds its title and sets up its list through helper calls that no longer match the shared helpers the other screens use. Its action-bar title should show with the first letter capitalized, and its list should show rows without dividers, the same as other code-built lists.

Right now this fragment gets its action-bar title with ColorChannel.getString(this, R.string.fattore_utilizzazione) and prepares the list with ColorChannel.setupListView(listView). Other screens are moving to one shared ColorChannel object. That object offers localizedTitle(context, res), which reads the string and capitalizes its first letter using the default locale. It also offers applyListStyle(listView), which clears the divider and sets dividerHeight to 0. FragmentUnitaMisura is switching to these same calls, and FragmentRifasamentoLampade to localizedTitle. I want this screen to match them, so titles look the same everywhere and divider styling comes from one place.

localizedTitle takes a Context, not the fragment, so I pass requireContext(). That is fine in onViewCreated. The argument reads, the adapter setup and the click listener stay as they are. I still need to check the rest of the project for leftover callers of the old getString and setupListView names. A test should check two things: the title's first letter is upper case, and the ListView ends up with a null divider and a dividerHeight of zero.